On the credit cards screen, the selected tick on a card row can show the wrong state. Whether it shows depends on which of the row's pieces was set last. The tick should appear exactly when a card is the default and its row is not covered by the non-active foreground, including on recycled rows.

Right now CardTickHolder.setSelected marks the row's itemView as selected. It also decides the tick's visibility by reading the current visibility of card.foregroundHolderView(). That reading is only correct if the foreground was already updated for this card. In a recycled row where the foreground is set later, or where the card's active state changes, the tick is left matching the previous binding. Two holders each own half of one rule, so the result depends on call order.

I want a single owner. The tick holder will only record selection through itemView.isSelected and will stop holding the card reference. Showing the tick moves to the foreground holder, which probably reads isSelected when it sets its own visibility. So the presenter must call setSelected before foregroundHolderView().setVisible, and I'll document that order on the class. The foreground holder's code still needs a look to confirm it shows the tick this way. Tests should cover four cases: a default active card shows the tick, a default inactive card hides it, a non-default card never shows it, and a rebound row updates correctly.